A reused FileQueryTag handler loses its attributes after each use: the next invocation sees them cleared instead of keeping the values the container set. Separately, parsing the asOf string shares one date formatter across threads, which can give wrong or failed parses under concurrent requests. Both should behave correctly.

Right now the finally block in the tag processing calls initState(), which probably resets the attributes as well as the nested sortQueryTags and filterQueryTags lists and the derived creatorId. The current comment says it resets attributes too. But when the container pools and reuses a handler, it may not call the setters again for attributes that stay the same across uses, so wiping them breaks the next use. I'll clear only the per-invocation state (the two tag lists and creatorId) inline in the finally, so it still runs on both success and failure, and leave the attributes alone. I still need to check whether release() or anything else relies on initState().

DATE_FORMAT is a shared SimpleDateFormat-style instance, and those are not thread-safe. Rather than creating a new formatter on each call, I'll synchronize on DATE_FORMAT around the parse. That is the smallest fix, and contention is low. Tests should check that a reused handler keeps its attributes while the nested lists start empty, and that concurrent asOf parses give correct dates.